GartGUI keeps a private field for its tool bar, but nothing reads that field after the constructor places the tool bar at the top of the window. The unused state clutters the class. It should go away, and the window should still show the tool bar in the same place.

Right now GartGUI declares a private `toolbar` field of type GartToolBar. The constructor assigns it with `new GartToolBar( this )` and then adds it to the content pane at BorderLayout.NORTH. As far as I can tell, it is never referenced again. The fields for the other components, such as toolbox, propertywindow, foobar and viewer, are probably used elsewhere or kept on purpose, so I am leaving them as they are. The tool bar's reference is the only one that serves no purpose.

The simplest fix is to remove the field and build the GartToolBar inline in the `add` call. It still goes into BorderLayout.NORTH, in the same order relative to the toolbox and the split pane, so the layout does not change. The GartToolBar constructor still receives `this`, so any wiring it does back into the GUI works as before. Before deleting the field I still need to search the class for any other use of `toolbar`. The field is private, so no other class can depend on it.